Toast messages in the app show text that is much larger than intended, and the size gets worse on higher-density screens. The toast text should appear at the size set in the toast_text_size dimension resource, the same on every device density.

In ToastUtil, the custom TextView gets its size from getResources().getDimension(R.dimen.toast_text_size). That call returns a value already converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels (sp), so the text is scaled a second time. On a screen with a density factor of 3, for example, the text comes out about three times too large. That is the cause of the oversized toasts.

The simplest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is, and to import TypedValue. I could instead divide by scaledDensity before calling the one-argument form, but that adds math that only undoes the resource conversion. Nothing else needs to change. A check should confirm that the view's getTextSize() equals the resource's getDimension value at different densities.